In the UpgradeBinding class, onFieldChange uses a temporary flag named z with assignments and breaks in every case of its switch. That form is awkward to read and out of line with plain style. The method should read cleanly, return each handler's result directly, and behave the same as it does now.

Right now onFieldChange in UpgradeBinding sets a local boolean z to false. It then switches on localFieldId across cases 0 through 5. Each case assigns the result of the matching onChange handler to z and breaks: onChangeFileLayout, onChangeFileName, onChangeStatusVisible, onChangeUpgradeEnabled, onChangeProgress and onChangeInfo. The method ends by returning z. The oddly named flag and the break after each case add noise without adding any meaning. I want each case to return the handler's result directly and the method to fall through to a final return false. That keeps the outcome for ids 0 to 5 and for any id with no case, which still gets false.

TouchServiceBinding and TouchPanelInfoBinding have the same pattern, so I'm reworking them in the same style. A test should check that every listed localFieldId returns exactly what its handler returns. It should also check that an id with no matching case returns false.